The image-to-PDF screen handles the first conversion badly. When the storage permission is granted from the system prompt, the conversion runs directly on the main thread with no progress bar, so the screen can freeze. Two other faults matter. An image that cannot be decoded is not reported as a failure, which would let a broken PDF look like a success. Image input streams are never closed. The selection can also change while the conversion is reading it. Conversion should behave the same whichever path starts it, should fail clearly on unreadable images, and should not leak streams.

Today startConversion checks WRITE_EXTERNAL_STORAGE and runs ImageToPdfTask when the permission is already held. Otherwise onRequestPermissionsResult, on request code 100 with a grant, calls convertImagesToPdf directly. The comment there admits that onPreExecute never shows the progress bar on that path. Worse, the whole decode-and-write loop then runs on the main thread. The fix is to start ImageToPdfTask from the grant callback as well, so both paths share the same background work and UI feedback. Only that one call and its comment change, and the class header comment should say the task runs either at once or from the grant callback.

Inside convertImagesToPdf the loop walks selectedImages directly. That list is shared state: onActivityResult fills it and the removal dialog shrinks it, both on the main thread. Once the work is on a background thread, a removal or repick in the middle of a conversion could disturb the iteration. Iterating over a fresh ArrayList copy fixes the page set when the loop starts. I prefer that to locking, because the UI never has to wait for the writer.

loadBitmap returns null when decodeStream cannot decode the content or opening the URI throws IOException. The loop then goes straight on to compress that bitmap. Throwing an IOException that names the URI instead is probably the cleanest signal. I still need to check that the surrounding catch in convertImagesToPdf handles IOException and reports failure rather than success. The same function opens an InputStream and never closes it, so I'll use try-with-resources, which still lets the IOException path return null.

A test should pin down three things. Granting the permission from the prompt shows the progress bar and produces the PDF through the task. An undecodable URI in the selection ends as a failure, not a saved file. Removing an image during conversion leaves the written page count equal to the selection at start.